The pull-side callback factories still take sequences typed by the old operation classes (VersionsFetch, NodeResolve). The operations package now names them as node operations, and the fetch callback interface has renamed methods. The factories and callbacks need to line up with those names so the pull path compiles again.

Today RequestCallbackFactory.createCallback accepts an OperationSequence<VersionsFetch> and wraps it in a RequestCallback. The bound on OperationSequence's type parameter moves from PullRequest to an abstract NodeOperation. The version-request operation becomes NewVersionRequest, which extends NodeOperation and starts its sequence through RequestNewVersionOperation. Once that happens, the old type argument no longer fits the sequences handed in. The fix is to change the parameter type and its import to NewVersionRequest and leave the body alone, since it still just builds a RequestCallback from the factory and the sequence.

The same rename goes through the neighbouring code. RequestCallback's field and Javadoc change, and its overrides follow the renamed FetchCallback methods: onFetched becomes onVersions with TreeNode trees, and onUnchanged becomes onUpToDate. NodeCallbackFactory switches to ResolveNodeRequest. RequestCallback's constructor still takes a raw OperationSequence, so nothing checks the type at compile time there. A test should build a sequence from a NewVersionRequest, call createCallback, and check that onVersions and onUpToDate each add the matching operation to the context.